The `freshPqxdhSession` helper on `ChatRepository` no longer matches the bridge's session-opening call. The bridge now names its parameters differently and returns a session id string instead of raw bytes. The helper should open an initiator session against the current bridge and hand back that id, or null on any failure.

Today `freshPqxdhSession` calls `SigaoRustBridge.establishPqxdhSession` with `localIdentityBundle`, `remoteBundle`, `preKeyId = null` and `isInitiator = true`, and returns `ByteArray?`. The bridge object in `win.sigao.app.bridge` now takes an identity bundle, a peer bundle, a nullable ephemeral private key and an `initiator` flag. Its doc says it returns the session's id. Named arguments with the old names no longer match anything. The fix is to pass `identityBundle`, `peerBundle`, `ekPrivate = null` and `initiator = true`, and to change the return type to `String?`.

I keep the `runCatching { … }.getOrNull()` wrapper, so any exception, including one from `getLocalIdentityBundle`, still becomes null. The inline comment should say that a null `ekPrivate` means a fresh ephemeral key rather than "no prekey id". Callers that held the old `ByteArray?` result probably need a look, since they now get a session id string. A test should pin down that the returned id works with the bridge's `ratchetEncrypt`.